The protection outline renderer and its test do not build against the Minecraft names the rest of the project uses. They import a debug data store and gizmo drawing helpers by readable package names and override `render`. Every other Minecraft type here, such as `class_310`, `class_638` and `class_4604`, uses the `class_`/`method_` form. I want the renderer and OutlineTest to compile and run against those same names, so claim outlines still get drawn and tested.

Right now ProtectionDebugRenderer implements `class_863.class_864` but overrides a method called `render` that takes a `DebugDataStore`. It draws each claim in the client's dimension with `GizmoDrawing.box` and `DrawStyle.stroked(OUTLINE_COLOR)`. OutlineTest's `frame()` helper sets the client world and clears `GizmoDrawing`. It then calls `render` and reads back `GizmoDrawing.drawn()`. Nothing else in these files uses these readable names, so they probably do not resolve in this build. I need to use the counterparts in the project's naming form. The store becomes `class_12021`, the gizmo drawing helper `class_12180` with `method_75541` for a box, and the stroked style `class_12179.method_75535`. The override becomes `method_23109` with the same parameter order. I will not add an alias or wrapper layer, because it would hide which interface method is really being implemented. An override under the wrong name would simply never be called.

The drawing logic stays the same. Boxes still end one past the inclusive max block, and the null-world early return stays. In the test, `frame()` has to call `method_23109` and collect `class_12180.drawn()` as a list of `class_12180.Drawn`. The assertions stay as they are: Bob receives nothing, Alice's snapshot mentions the_nether, and a single overworld box runs from (0,60,0) to (5,65,5). That pins down both the dimension filter and the off-by-one bound. Other files that reference the old names still need a look.